Registration and the SMS-code flow on the sign-up screen need three fixes. After a successful sign-up the app always keeps the typed password, even when the user has ticked neither "save password" nor "automatic log-in". The password should only be kept when one of those is on.

The resend-code countdown should restart cleanly from its full length each time a code is actually sent, with the button disabled right away.

If the version/dictionary answer comes back without its dictionary (for example a failure reply), no code request should be made and the "get code" button should stay usable.

On a successful registration reply, the handler writes the nickname, phone and the trimmed `ed_password1` text into `FMSharedPerferenceUtils` unconditionally. The login side has two preferences, `FMConfigs.CHECKBOX_SAVE_PASSWORD` and `FMConfigs.CHECKBOX_AUTOMATICLOGON`, that express whether the user wants the password kept. I will read both from `sharePerference`, defaulting to false, and write `FMConfigs.PASSWORD` only if either is true. Nickname and phone are still stored as before. The existing test asserting "abc123" must now expect an empty string, since neither box is set there.

The countdown stores its state in `second`. It is reset to 59 only inside the handler when it reaches 0. That means a new countdown starts from whatever value is left over. Also, the button stays enabled until the first tick arrives. I will reset `second` to 59 and call `ButtonUtils.setBtnState(..., false)` in the success branch of the code reply, before starting `CalcResendSmsCodeTimeThread`. The reset at 0 then goes away, so 0 stays as the finished state. `second` is probably changed on the background thread and read on the UI side, so I am marking it `volatile`. Whether the thread's loop needs any further change still needs a look.

For the dictionary reply, `optJSONObject("dictionary")` returns null when the key is missing. The chained `optString` then probably throws a null-pointer exception rather than the JSON exception the surrounding try handles. With `getJSONObject`, a missing dictionary raises `JSONException`. That skips storing `FMConfigs.KEY` and skips the `flag == 2` request. A test should feed `onGetSuccess` with `FMUrlConfigs.URL_VERSION` and a body of only success/msg. It should then check that KEY stays empty and that `text_user_code` is still enabled.